On the message detail screen, when loading the next page of the bill list fails (network error, null or unparseable response, or a response without usable data), the page counter still moves forward. The next "load more" then skips a page, so records go missing. A failed load-more should leave the next attempt asking for the same page again.

The request callback for `IPAPI.SMSBILL` has two exits. `onSuccess` parses the result into `BalanceDetailBean`, and in its data branch it updates the list and calls `adapter.notifyDataSetChanged()`. Exceptions are only logged. `onError` dismisses the dialog, clears the refresh UI and shows a toast. Neither path touches `nuber`. `nuber` is probably incremented before a load-more request, with `isxia` marking the pull-down refresh case. So any failure leaves the counter already advanced. I'd confirm where the increment happens before relying on this.

I don't want to move the increment to after success, because other code may already read `nuber` while building the params. Instead I'll track whether data was actually applied. A local `loaded` flag is set only after `notifyDataSetChanged()` in the data branch. After the try block, if nothing loaded and this isn't a pull-down refresh, I decrement `nuber`. `onError` gets the same rollback. Refresh is left alone because it presumably resets the page anyway. A test should check that after a failed load-more, the next one requests the same page number. The failures to cover are an error callback, a null result and a parse exception.